The schedule data class and the other map data classes mark their JSON keys with an unclear annotation, m3.c_2. That makes it hard to see how server JSON maps onto fields. These classes should use the standard, readable Gson naming, and the JSON keys must stay exactly as they are.

In ScheduleData, each field carries @m3.c_2 with its wire key: day_of_week, avail_status, cleaning_mode, start_time, select_area and last_update_datetime. The same pattern runs through CleaningCommand, AreaEditEntry, AreaSlot, RuloStatus and RuloMapData. What m3.c_2 actually is remains unclear. Anyone reading or changing these models has to trust that it behaves like a JSON name mapping. Gson's SerializedName states that meaning directly, so I am switching to it and importing com.google.gson.annotations.SerializedName in each file.

The key strings stay character for character the same. Field names, types and the Serializable contract are untouched, so payloads should parse as before. I need to do every data class in one pass. A class left on m3.c_2 would probably fall back to Java field names, and camelCase like dayOfWeek would then miss the snake_case keys. I still need to confirm that Gson is on the module's classpath and that the parser in use honours SerializedName. A test should deserialize a ScheduleData JSON sample and check that getters such as getAvailStatus return the mapped values. A round trip should also confirm that the output keys are unchanged.